The defect-adding fragment has picked up several throwaway local variables that only rename something already in hand. There is a `context` copy of the inflated view's context, a `conDocumentMod` holder before a non-null assertion, a `defectMod` alias for the loop item, and three renamed copies of the defect counters used to work out document status. They make the status logic harder to follow, because the reader has to map `noOfItemClosedFixed` and the others back to the real counters. I want these aliases folded away so the code reads directly. Behaviour must stay exactly the same.

Today the fragment sets `sharedDataObject` through a local `context`. It loads `documentMod` through `conDocumentMod` and then `!!`. In the status calculation it loops over `defectArray`, assigns each `defectObj` to `defectMod`, and reads `defectStatus` from that. After the loop it copies `noOfItem`, `noOfItemClosed` and `noOfItemFixed` into `noOfItemClosedFixed`, `noOfItemClosedPerfect` and `noOfFixedItemPerfect`. Those copies are what the "P"/"C"/"D" checks inside the transaction compare. None of these locals is changed after it is assigned, and none does anything but stand for another value. The names of the counter copies also mislead. `noOfItemClosedFixed` is actually the total count, and `noOfItemClosedPerfect` is the closed count. That makes the comment about "4 == 2 + 2" harder to check.

The plan is to inline each alias at every use. The conditions become `noOfItem == noOfItemClosed` for "P", then `noOfItem == noOfItemFixed + noOfItemClosed` for "C", then `noOfItemFixed + noOfItemClosed > 0` for "D", with "N" as the default. I am careful with the mapping. `noOfItemClosedFixed` maps to `noOfItem`, `noOfItemClosedPerfect` to `noOfItemClosed`, and `noOfFixedItemPerfect` to `noOfItemFixed`. A swap there would quietly change which status wins. Renaming the copies instead would still leave two names per value, so removing them is the cleaner fix.

One thing I need to check is whether the lambda closure causes a problem. The transaction lambda now captures `noOfItem` and the other counters directly. They are `var`s updated in the loop, and Kotlin allows capturing vars. But `executeTransaction` probably runs synchronously, so the values it sees are the final counts, the same as the old vals held. The `!!` on `getConDocumentByKey` still throws on a missing document, just as before. The `context` local is used only in the line that sets `sharedDataObject`, so it goes too, and I still need to confirm nothing else in `onCreateView` reads it.

A test should pin down the status mapping using the cases from the comment. P,P,P,P gives "P". C,P,C,P gives "C". C,N,N,N gives "D". N,N,N,N stays "N". No active defects gives "P". The test should confirm each result is the same before and after the refactor.